The daily task row binding still calls text and progress helpers through the old `adapters` package classes, while other bindings such as the location gift box dialog use the shared binding adapter setters. The daily task row should use the same setters so everything builds against one adapter set. The row must show the same title, subtitle, points and progress as today.

In `executeBindings`, when flag bit 0x1 or 0x4 is dirty, the daily task binding sets the icon visibility and writes the title, subtitle and points through `adapters.TextBindingAdapters.setText`. It sets the progress through `adapters.SeekBarBindingAdapters.setProgress`, and calls `setMax` first so the SeekBar does not clamp the new value against the old maximum. Other generated bindings, such as `DialogGiftLocBinding`, already go through `BindingAdapters.TextSetter.setText`. So this file is probably one of the last callers of the older package-qualified adapters. I only swap the helper calls here. The dirty-flag checks, the visibility calls and the `setMax`-before-progress order stay exactly as they are, because that order is what makes, for example, progress 7 against max 10 show correctly.

I plan to call `TextSetter.setText` and `ProgressSetter.setProgress` without qualifying them. That means the file needs an import for those nested setters, or a package where they resolve. I still need to check how `BindingAdapters` and its nested classes are declared, so the short names compile and accept the same argument types as the old helpers. I also need to find any other binding that still names `adapters.TextBindingAdapters` or `adapters.SeekBarBindingAdapters`, if those classes are going away. A test should bind a task model and check that the title, subtitle and points texts are set. It should also check that the progress bar shows the right value against its new maximum, which confirms `setMax` still runs before the progress is set.